On the register setup-password screen, checking "show password" puts the input field into a broken state. The password should become visible while the field keeps behaving as a normal text field, the same way it does when the box is unchecked.

When the checkbox is checked, the code sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with an input class, so with no class bits the field probably loses its text class. The keyboard and input handling can then behave oddly, and the field may not even show as visible text. The unchecked branch already does it correctly by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The simplest fix is to give the checked branch the same form, pairing the visible-password variation with TYPE_CLASS_TEXT.

I prefer this over switching to a transformation method, because that would be a bigger change and the toggle is already built on inputType. Setting inputType may move the cursor back to the start. Restoring the cursor position still needs a look, but it is a separate issue. A test should check that the checked state gives a TYPE_CLASS_TEXT value with the visible-password variation and that toggling back restores the masked password type.